The step-file runner can only tap the first thing on screen that shows a given text. When a confirmation dialog opens over a screen that shows the same word, for example "Delete", the dialog's button can't be reached. Scripted runs need a way to press that dialog button.

Today the runner in Start splits each step on the first space and hands "tap TEXT" to app.tap, which goes to the first match. Deleting a screenshot opens a confirm dialog, and its button carries the same string as something on the screen underneath. Tapping the text therefore probably hits the wrong view. The driver already lists every match through screen().findAll. In the dump order, an open dialog's views come after the screen below it, so the last match is the one I want.

I'll add a "taplast TEXT" step that calls a new AppDriver.tapLast. I'm not changing how tap picks its match, because that could quietly break existing step files. If nothing matches, or the click fails, tapLast throws the same kind of AssertionError with a screen dump; otherwise it settles. The javadoc needs to list the new step. A test should delete one of two screenshots through the dialog. It should then check that the count drops to one both on screen and on the server.